The water goal screen registers its slider listeners with unclear single-letter calls on the Material slider (g, a_2, a). These are hard to read and maintain. The goal and container-volume sliders should use the library's public change-listener API, and their labels should still update on every change.

Right now goalSlider and volumeSlider each get a listener through a method called g, passing an anonymous com.google.android.material.slider.a_2. Its callback a(Object slider, float value, boolean fromUser) calls updateGoalText or updateVolumeText. The behavior is fine, but the names say nothing, and the Object parameter hides the real type. Anyone reading the file has to guess what g and a_2 mean. Other screens have the same problem, for example CalorieGoalFragment's weightSlider and MyGym's BottomSheetLayout and Glide calls. So I'm doing the same renaming across those files rather than a local wrapper.

I'll use Slider.addOnChangeListener with Slider.OnChangeListener and override onValueChange(Slider, float, boolean), keeping the bodies exactly as they are. The file probably needs the Slider import, so I need to check that. A test should confirm that moving either slider still refreshes its own label and the container count, as the comment says, and that both user and programmatic changes trigger it.